Several local variables and parameters across the browser code have cryptic or misspelled names, for example `fadinAnim` in NightChangeView's fade setup, `cuer`, `ps`, `s`, `tlc`, `array1`. These names make the code harder to read and maintain. They should have clear, correctly spelled names, with no change in behaviour.

In NightChangeView the fade-in animation is held in a local named `fadinAnim`, which is a misspelling that sits right next to its correctly named sibling `fadeoutAnim`. It is built with alpha from 0 to 1, a decelerate interpolator and a 300 ms duration. The comment notes that only the fade-out is ever started, at 1200 ms. Renaming the local to `fadeInAnim` removes the typo and makes the pair read consistently. I am only renaming it, not removing the unused animation, because behaviour must not move.

The same cleanup applies in the other classes. `cuer` becomes current, `ps` becomes layoutParams, `s` becomes title, `tlc` becomes transformCallback, and `shortNameList` and `array1` get names that say what they hold. Renamed public parameters in OverviewCard don't affect callers, since Java binds arguments by position. No test should change. A build plus the existing behaviour checks are enough, because every rename is local in scope.